The top danmaku floating view must keep scrolling correctly now that the danmaku motion layout takes the "fully on screen" share of travel through an explicit setter rather than a plain property. Each item still needs to fully enter the screen at the right point in its scroll.

In startScroll, for the item at index i, the code computes the fraction of total travel after which the danmaku is fully visible. That fraction is the item's width over its width plus the view's width. The code currently assigns it straight to the wholeInScreenPercent property on DanmakuMotionLayout2, then resets progress to 0 and goes on to set the duration. The motion layout now exposes this value through setWholeInScreenPercent, probably so that setting it can do more than store a number. The old property-style assignment no longer fits that.

I keep the computation exactly as it is, including the float division that stops integer truncation, and only route it through the setter. Progress is reset afterwards, as before. Any other callers that assign the property probably need the same update. A test should check that a 200-wide item in a 600-wide view passes 0.25 to the setter before scrolling starts.